While a filter slider is being dragged, the live preview does not match the wallpaper that actually gets set. The filter being adjusted looks stronger than it should. Turning hue half a turn on a red picture, for example, should show blue-green, as the set wallpaper does, but the preview does not. The preview should show exactly what will be applied, so users can trust it while adjusting.

When a slider moves, SliderFilterApplier calls activity.applyFilters on the current bitmap so that the other active filters come first. Then, in its own branch for filterType, it layers the moved filter on top. But applyFilters reads every slider's current value, including the one being dragged. That slider is already off its neutral value, so its filter is applied inside applyFilters and then applied a second time by the applier. For hue, half a turn applied twice is a full turn, which brings the red picture back to red. That is why the preview disagrees with the final result.

I'll give applyFilters an optional skip parameter that defaults to null and leave each filter block unchanged apart from checking it. The applier then passes its filterType. I prefer this to having the applier rebuild the other filters itself, or temporarily resetting the slider, because one function stays responsible for the filter order. Other callers, such as the path that sets the wallpaper, keep the default and still get every filter. The skip names have to match the filterType strings exactly ("blur", "brightness", "hue", "saturation"). I see "brightness" in the applier, but I should check the other three branches. The test should drag hue to 0 from half a turn on a red image, check that the centre of imageFiltered's bitmap becomes more blue than red, and then go on to set the wallpaper.